The Turing verification glue still talks to the security SDK and the account verifier through opaque single-letter names like f_2, a_3, a(...) and b(...). That makes success versus failure easy to confuse. It should use the SDK's readable callback and verifier interfaces so maintainers can follow and safely edit the flow.

Right now TuringCallback implements f_2 and takes a nullable f.l.b.a.a.a_2.a_3. Its a(code, json) logs an error under verifier.tag and calls onFail(code). Its b(code, json) logs success and calls a(code, "", ""). Nothing in the names says which one is the failure path, so I rely on the comments. The Turing SDK now exposes VerifyCallback with onSuccess/onFailure, and the account side has Verifier.Callback. So I implement those directly instead of wrapping the old names. The behaviour stays as it is: log, then forward only the code, with two empty strings on success.

The dialog can build its JSON payload best-effort, so I take jsonObject as nullable. String templates handle null fine in the log. TuringVerifier has to move to Verifier, verify and BdTuringManager in the same step, or the callback constructor won't match. Callers like InputCaptchaActivity probably need their remaining references checked too. A test should pin down two things: success forwards onSuccess(code, "", ""), and failure forwards onFail(code), each with a null callback and with a null JSON.